The checkbox change listener refers to members of the multi-select adapter that the adapter does not declare: a view holder type, a selection-count property and a selection callback. The listener should match the adapter's real members so the code compiles and checking items keeps reporting selection changes.

In the multi-select branch, CheckedChangeListener casts its target to MultiSelectAdapter.ItemViewHolder. It then updates adapter.selectedCount and calls adapter.onSelectionChanged. The adapter declares none of these. Its nested holder is MultiSelectViewHolder, its counter is the var checkedPosition, and the callback is the constructor property onItemCheckListener of type (Int, Boolean, Boolean) -> Unit. So the fix is to point the listener at those names, not to add aliases or wrappers to the adapter. Adding those would leave two names for one piece of state. The adapter is also being moved onto the standard RecyclerView.Adapter overrides (getItemCount, onBindViewHolder, onCreateViewHolder), so its member names are the ones to settle on.

The logic itself stays the same. The count goes up on check and down on uncheck, and coerceAtLeast(0) keeps it from going below zero. The third argument is true while the count is not zero. A test should check items, uncheck them, and uncheck one extra time. It should confirm that the callback gets the holder's absoluteAdapterPosition, the checked flag, and a "still any selected" flag that becomes false only at zero.